When the kiosk header hides, the grid's left and right padding are reset to zero. The grid then jumps sideways and its items touch the screen edges. Hiding the header should change only the top spacing and keep the grid's horizontal padding as it was.

In onAnimationEnd, HeaderHideListener removes the header view from the grid and reads the kiosk_item_margins dimension. It then calls setPadding with hard-coded zeros for left and right, the margin for top, and the current bottom padding. Any horizontal padding the grid had from its layout or from tablet styling is therefore dropped when the header goes away. The cause is simply that left and right are not carried over the way bottom already is.

I could re-read a dimension for the sides, but that would repeat whatever the layout defines and could drift out of sync with it. Passing through getPaddingLeft and getPaddingRight, as the code already does for the bottom, keeps each side as configured. The scrollTo(0, -margin) and the clearing of headerView stay as they are. A test should give the grid non-zero side padding, run the hide animation to its end, and check that left and right are unchanged while top equals the margin.